In the share order detail list, tapping a bound product in either column opens the stock detail page through a two-argument call. Other screens pass a source and source argument when opening stock detail. This list should go through the same stock-detail entry point as those screens so navigation stays consistent.

In the share order detail adapter, each bound-product cell has a click listener, one for the left item and one for the right. Each calls TS2Act.toStockDetail with the context and the item id, then logs the TCAgent event. Elsewhere, such as SkuItemView, stock detail is opened through toStockDetail with four arguments: context, stock id, sku_source and sku_source_arg. I am moving the callers onto that one four-argument form, so the two-argument calls here have to follow. The two-argument overload may not stay, and that still needs a look.

This adapter has no source or source argument to hand, so I pass empty strings for both. I don't invent a value. Both the left and right listeners change the same way, and the tracking event stays as it is. A check should confirm that tapping either cell still opens the detail page for the right id, and that empty source values are accepted.